When several geofence notifications are showing, tapping an older one can open the app for the wrong fence. It carries the GeoFenceUid of whichever notification was posted last. Each notification should act on its own fence, so that an unlock prompt targets the lock the user actually tapped.

This method builds the tap action through a TaskStackBuilder and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there says the method above also uses request code 0. Android treats two PendingIntents as the same when their request code and intent match, and extras are not part of that comparison. So every call to either method overwrites the extras of the one shared PendingIntent. Whatever notification was posted last decides which GeoFenceUid every earlier notification delivers.

The method already has the notification id, so I can pass it as the request code. That gives each notification its own PendingIntent, and I don't need another counter or anything that changes the intent's data. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes that notification's extras, which is what I want. One edge case remains: the other method still uses request code 0. If an id here ever equals 0, the two would collide again. I need to check where the ids come from, or keep that case in mind. A test should post two fence notifications with different ids and confirm that each content intent delivers its own GeoFenceUid.